The support screen's content body talks to the composer directly, without the common wrapping that the other content blocks are being given. Its recomposition and skip behaviour should match theirs, so every screen's content is handled the same way whether it runs or skips.

Today `invoke` in SupportScreenContent casts `second` to `changed`. It then calls `composer.shouldExecute((changed and 3) != 2, changed and 1)`. On the true branch it builds the gradient from `MaterialTheme.colorScheme` and emits nodes up to `composer.endNode()`. Otherwise it calls `composer.skipToGroupEnd()`. After that it returns Unit. Nothing surrounds this if/else, so the body runs outside the shared handling that the other content blocks are moving to. TextButtonContent and DatePickerContent each get the same treatment.

I'll put the whole if/else, including the skip branch, inside a `composed(composer, changed) { ... }` block. That way both paths are covered. `return Unit` stays outside the block. One shared helper is better than hand-writing the same bracketing in each class. It keeps every class consistent, and I don't have to repeat the bookkeeping in each one.

Other files need changes too. In TextButtonContent, `return when` becomes a plain statement inside the block, with an explicit `return Unit` after it. DatePickerContent needs an opt-in to `InternalComposeApi`, which suggests the helper relies on internal API. Call sites in other content classes probably need the same look.

A test should check two cases. When `changed and 3` is 2, the content skips. When it is 0, 1 or 3, the content runs. In both cases the composer should end up with balanced groups and the same output as before.